The login-by-SMS screen talks to the event bus through calls and an annotation with unclear one-letter names, such as `EventBus.c().o(this)`, `.k(...)`, `.q(this)` and `@h`. They do not read as the library's documented API, so the screen is hard to follow and probably does not build against the published EventBus. Registration, unregistration, posting of login, home-refresh and tab events, and the subscriber method should use the library's normal public calls and annotation. The screen's behaviour must stay the same. Other screens have the same problem and need the same cleanup.

Right now this activity does several things with EventBus. In onCreate it registers itself with `EventBus.c().o(this)`, and in onDestroy it unregisters with `q(this)`. After a successful login it posts a `RefreshLoginStatusEvent` and a `RefreshHomeEvent` through `k(...)`. When `type` is "TabB" it posts a `ShowTabEvent(1)`, both on the back key and in the header click handler. It also declares an empty `onEventRefresh(RefreshHomeEvent)` that carries `@h(threadMode = ThreadMode.MAIN)`, with `h` imported from `org.greenrobot.eventbus`. None of these names say what they do. I read them as getDefault, register, unregister, post and Subscribe only from where they are used.

The fix is to replace each call with its named counterpart in the greenrobot API: `EventBus.getDefault()`, `register`, `unregister` and `post`. The annotation import becomes `org.greenrobot.eventbus.Subscribe`. I am not adding a wrapper or a helper class, because the call sites are simple. A thin alias layer would only keep the unclear names alive. The order of calls, the event types, the event arguments and `ThreadMode.MAIN` all stay exactly as they are, so the change is a pure rename.

The empty subscriber matters even though it does nothing. EventBus probably rejects `register` on an object that has no `@Subscribe` method. If the annotation did not resolve to the real `Subscribe`, registering in onCreate could fail at runtime. The `cn.jiguang.verifysdk.api.b_2.c()` call in onCreate has an equally unclear name. It is outside this event-bus cleanup and I leave it alone.

The same pattern shows up in LoginPwdActivity, SysSettingActivity, WebViewActivity and LoginSmsV4Activity, and probably elsewhere. I need to sweep the project for the remaining `EventBus.c()` uses and `@h` imports. LoginSmsV4Activity also has unclear calls for permission checks that need their named equivalents. A test should open and close this activity and check that registration does not throw. It should confirm that a posted `RefreshHomeEvent` reaches `onEventRefresh` on the main thread. It should check that after onDestroy the activity is no longer subscribed. Finally, it should check that a "TabB" back press still delivers `ShowTabEvent(1)` to the home screen.